The favourites tab shows the "No station here yet" text whenever it has no stations. It should stay blank instead. Other list tabs should keep showing their empty message as they do now, so the favourites screen looks clean when nothing has been favourited yet.

In YPYFragment's data-setting path, tvNoData is shown whenever the items list is empty after the new data is added. The rule is the same for every screen built on this class, so the favourites list shows the empty text too. The fragment already reads its settings from the arguments bundle (search_data, cat_id, name_screen), so the natural fit is one more boolean argument, "allow_show_no_data", defaulting to true. Any fragment that doesn't pass it keeps today's behaviour. The visibility check then needs both an empty list and the flag. I'd rather not special-case FragmentFavorite inside the base class.

The favourites fragment, or whoever builds its arguments, probably has to pass false. I still need to check where those bundles are created. The test should assert that the favourites tab's texts no longer include "No station here yet". Once a favourite is added, the list must still fill normally.